When the new-phone screen closes while the resend countdown is still running, the background countdown keeps ticking and posting messages to the handler for up to a minute. The countdown should stop as soon as the screen is destroyed, so no work continues after that.

At the moment startTimer spins up an anonymous Thread that starts at 60, sleeps a second, decrements i, and posts a message through handler each time. That thread is never referenced again. Besides super.onDestroy(), onDestroy only calls handler.removeCallbacksAndMessages(null). That drops the messages already queued, but the thread keeps sleeping and posting new ones after destruction. It probably also keeps the activity reachable through the handler until the loop ends.

I'll keep the thread in a field, timerThread, and interrupt it in onDestroy, with a null check for when the timer was never started. Interrupting alone isn't enough, because the catch block only prints the stack trace and the loop carries on. So after an InterruptedException the thread should return. I'll keep the removeCallbacksAndMessages call to clear anything posted just before the interrupt. A test should destroy the activity mid-countdown and check that the thread ends and no further messages arrive.